When a customer pays with a card, the card number they type is dropped, and an empty number is sent on. Card payments can't go through with the entered card. The form should pass the typed number, with spaces stripped, along with the other card fields.

In the card branch of the payment handler, the text of cardNumberField is read and its spaces are replaced, but the result is never assigned. A comment even says the number is always passed on empty. cardExp, zipCode and cardCode are all assigned from their fields; the card number is the odd one out. I will assign cardNumber from the field with spaces stripped, matching how the formatter inserts spaces while typing. The stale comment goes.

The expiry check calls CardExpiryValidator.isValid. The validator class now exposes isExpiryValid, which accepts only "MM/YY" with month 01–12 and not before the current month. So that call switches too, and the validator still runs first, so a bad expiry reports only its own message. I should probably check whether anything else still calls isValid. A test should cover three things. The entered number reaches the payment call without spaces. A past or malformed expiry gives "Please provide a valid expiration date". A current-month expiry passes.